The reservation detail binding no longer compiles: it still calls view-model getters that were renamed, so the insurance options and the compensation description no longer bind. The screen should again show the insurance choices and the compensation text, just as before the rename.

The generated binding in ReservationDetailBinding8 still reads getDetailLink() and getInsuranceOptions(). The view model has been renamed, and these are now getInsuranceCompensationDescription() and getInsurances(). The same kind of rename touches other bindings and fragments too, such as getIsEmpty becoming isEmpty and getChecked becoming getCheckedState. With the stale calls the build breaks. I fix it by pointing each call at the new accessor. The local names detailLink and insuranceOptions stay as they are, so the rest of executeBindings, the 0x190 and 0x200 dirty-flag branches and the updateRegistration(4, …) call are left untouched.

I change both places that read the insurance list. One is inside the 0x190 branch. The other is the separate 0x200 path, which keeps registration current when only the options bits are dirty. If I missed either one, that path would still fail to compile. I should check that getInsuranceCompensationDescription() returns the same type detailLink expects, and that getInsurances() still returns an observable that updateRegistration can watch. A test should rebind after only the options change and check that the insurance list still refreshes.